The gacha results screen breaks when a pull yields only a few cards. It can crash while building the second copy of the results table, or when a copy has a single card. The reward picking can also hand out a hero or equipment that is already queued in the pending rewards of the same pull, and it can go on with no valid pick. Small pulls should display correctly, and one pull should not grant the same reward twice.

In the display code, the second copy of the results table always loops MAX_SHOWN_CARDS times and calls picks.get(j). When picks has fewer entries than that, it runs past the end of the list. The row break uses (j + 1) % (loopCount / 2). With a loopCount of 1, that is a modulo by zero. I'll cap the second copy at Math.min(picks.size(), MAX_SHOWN_CARDS). I'll also clamp the divisor to at least 1, so a single card still gets a row break instead of throwing. A loopCount of 0 never enters the loop, so it needs no extra handling.

In the picking loop, the duplicate check calls tempRewards.contains(item), where item is the pool entry. tempRewards probably holds the units resolved from entries and not the entries themselves, so that check likely never matches and duplicates get through. I'll compare against GameDataUtils.findUnitOfEntry(item) in both the hero branch and the equipment branch. That keeps it consistent with what gets stored, and it avoids changing what tempRewards holds. I should confirm that findUnitOfEntry returns the same kind of object that gets added to tempRewards. If every candidate fails, bestSoFar stays null, and the counting code that follows would then work on a null pick. So I'll skip that iteration. Tests should cover a pull with fewer picks than MAX_SHOWN_CARDS, including exactly one pick. They should also cover a pool where the only candidate is already in tempRewards, and check that no duplicate is granted and nothing throws.